The rounded action buttons, both the text and image variants such as the calibration step minus button, do not get pill-shaped corners. Their corner radius should always be half the button's actual on-screen height, so the buttons look consistent at any size.

ActionButton and ActionImageButton set radius in onMeasure to heightMeasureSpec / 2f. A measure spec is a packed int that holds both a mode and a size, not a pixel height, so the radius comes out as some unrelated number. It also changes with the spec mode rather than with the view's real size. The value that matters is known only after super.onMeasure has run, which is measuredHeight, so radius should come from measuredHeight / 2f. Pulling the size out with MeasureSpec.getSize would be closer but still wrong whenever the parent's spec is AT_MOST or UNSPECIFIED and the view picks a smaller height. Both classes need the same fix.

Tests should pin this down on real laid-out views. For the image variant, open calibration with a SimulatedLabBox and find minus_button inside first_calibration_step_view. For the text variant, find action_button on the home permission-denied screen. Each test should assert that the height is positive, so the check is not trivially true at zero, and that radius equals height / 2f.